The response-decryption calls disagree on the AES key: this presenter passes one placeholder string, other screens pass different ones, and some are not 16 characters long. Every call should use the same 16-character key, so that each screen decrypts server data the same way.

Right now each caller passes its own literal key to AesEncryptUtil.desEncrypt. TtqwPresenter uses "<AES_KEY_PLACEHOLDER>" in getIndexInfo and everyDayReward. GameDetailsActivity, ScreenTaskPresenter and GameTaskPresenter use "YOUR_AES_KEY". MaJiaMineActivity uses "AES_KEY_PLACEHLD". Only the last is 16 characters, which is the length an AES-128 key needs. The others are 21 and 12, so decryption probably fails or throws on those screens. Then encryptData is not valid JSON and the parsing into IndexInfo, or the read of "show", breaks.

I'll use one 16-character literal, "YOUR_AES_KEY_16B", at every call site, including the new ApplicationPresenter and DownloadUtil. A shared constant would make this harder to drift again, but every caller already passes its key inline, so I'm keeping that pattern and doing the smaller change. The IVs stay the same: iv in one method and getIv() in the other. A test should decrypt a known payload through both TtqwPresenter paths and check that the parsed indexInfo and the show value come back.